The text and format rules test builds its formattables, money and receipt field formats from plain objects and never loads the program's system properties. Its results therefore rest on whatever locale and settings the test JVM happens to have. It should run under the program's own system properties, with locale en_US, so the expected texts hold on any machine.

At present TextAndFormatRulesTest takes FormattableFactory.getInstance() and checks translations, money in the local currency or its own, and receipt field formats. Nothing sets the program's system properties first. Formatting that reads the default locale or currency from those properties probably falls back to JVM defaults, so on a machine whose default locale is not en_US, expected strings like money formats can differ. The Spring-based tests already call SystemPropertiesLoader.loadSystemProperties() before building the context, now in SaleTestSupport.

This test needs no Spring context, so extending SaleTestSupport would be heavy. I will add a static @BeforeAll that only calls new SystemPropertiesLoader().loadSystemProperties(). I will also update the class comment to say the test runs with the program's system properties and locale en_US.

One thing still needs a look: the factory field is initialised per instance, after @BeforeAll, but the singleton may already exist from an earlier test in the same JVM. The assertions should pin down en_US output.